The comment list UI no longer builds. The comment item file still builds its preview `Comment` objects with the old field names `user`, `timestamp` and `province`. It also hands its highlight flag to the row content under a parameter name that the row composable no longer takes. Sibling files such as the reply item and the list screen have the same kind of drift. I want these call sites brought in line with the current comment model and row-content API, so the module compiles and the previews render again. Nothing visible to users should change.

Right now `CommentItem` renders the top-level comment through a row-content call and passes `isHighlighted = isHighlighted`. Below that, the file has several preview builders: `createPreviewComment`, and the collapsed, expanded and single-reply previews. They construct `Comment` values with named arguments `user`, `timestamp` and `province`. The reply item and list screen files show the same mismatch. The reply item builds its preview with `user`, `createTime` and `ipRegion`. The list screen calls `isInReview()` and `isHidden()` as functions, which it now reads as properties.

The cause is probably that the `Comment` model and `CommentRowContent` moved on and these call sites were never updated. The model appears to name the author `creator`, the timestamp `createdAt` and the region `createdLocation`. The row content seems to expect the flag as `isInReview`. Named arguments that don't match fail at compile time, so every preview in this file breaks the build, as well as the main call inside `CommentItem`.

For the flag, I'll keep `isHighlighted` as the public parameter of `CommentItem` and map it to `isInReview` only where it is passed into the row content. The list screen fills `isHighlighted` from `isResourceInReview`, so the value already means "in review". The same mapping also works for `CommentReplyItem`. I could rename `CommentItem`'s own parameter to `isInReview` to match. That would ripple into every caller of `CommentItem`, though, and it wouldn't fix the build any faster. The naming mismatch is a little awkward, but it stays local to one line. For the previews I only rename the arguments and keep every value as it is: ids, content strings, ISO timestamps, the city names, `replyCount` and the `replies` lists.

Keeping those values exactly is the edge case that matters. The comments beside the previews describe specific states. In `createPreviewComment`, `replyCount = 2` with one loaded reply should show a singular "expand 1 reply" button. In the collapsed preview, 2 with both loaded leaves 0 remaining, so there is no button. The single-reply preview, with 1 and one loaded reply, also has no button. If I changed any count or list while renaming, the preview would quietly stop showing the state its comment describes. So the edit should touch argument names only.

Other places have to move together or the build still fails. The reply item swaps `commentLanguage`/`translated: Boolean` for `translated: String?` plus `isTranslating`. The list screen uses `viewModel.resourceUploaderId` and `state.setScrollToIndex(position)`, and it passes the renamed `PageList` slots (`pageList`, `list`, `content`, `shimmer`, `emptyState`, `config`). There the `CommentItem` call passes `onPhotoClick = onItemBound` and `isHighlighted = isResourceInReview`. I should check that `CommentItem`'s signature still accepts those names. I should also check whether the `prefetchDistance` that is no longer passed was load-bearing. Any other `Comment(...)` constructors elsewhere in the project probably need the same renames and still need a search.

For verification, the main thing a test should pin down is that the module compiles and each preview renders with the reply/expand state its comment describes. A small UI test is also worth having. It should render `CommentItem` with `isHighlighted = true` and check that the row shows its in-review treatment, so the flag reaches the renamed parameter and isn't dropped. The reply-click guard in the list screen also needs a check. It must still check in-review before hidden, so that a comment that is both still shows the in-review toast.